In the RR data screen, tapping a row to open its chart always sends the second row's timestamp rather than the tapped row's. When the list has fewer than two rows, tapping crashes instead. Also, recreating the fragment's view opens a new database adapter each time, tied to the activity context. Tapping should open the chart for the tapped row, and the database should open only once.

Two things are wrong. Each time the view is created, onCreateView builds a new DataBaseAdapter from getContext() and opens it, so every view recreation leaves another open handle. That handle also keeps the activity context alive. fetchData and GetData read this static db without opening it, so the db has to be open before they run. I'll create and open it only when db is null, and pass getContext().getApplicationContext() so it doesn't pin the activity. I'm keeping the fresh Constant.bpmDataList per view creation, because the adapter is built over that same instance.

The second problem is in the row-tap handler. It reads Constant.bpmDataList.get(1).getxAxis() whatever contact was tapped. So it always sends the second row's timestamp, and it throws when the list has fewer than two rows. The contact argument already is the tapped row, so contact.getxAxis() is the right source. A test should tap the first row and a later row and check that the "timestamp" extra matches each row. It should also check that a list with a single row no longer crashes.